Text sizes in the legal notices and event card screens are built through a branding helper, `v_2.q`, instead of Compose's standard sp units. That couples plain UI text to the branding module. The sizes should be expressed directly in sp, with the same values and the same on-screen result.

Right now `LegalNoticesContent` gets its label font size from `v_2.q(14)`, and `EventCardContent` does the same with `v_2.q(16)` for the title and `v_2.q(12)` for the date, location and subtitle details. `v_2` is imported from `app.branding` only for this. Its name doesn't make clear that it returns sp, so a reader has to go look it up. I'll replace each call with the literal, `14.sp`, `16.sp` and `12.sp`, and swap the import for `androidx.compose.ui.unit.sp`. That uses Compose's own extension and drops the branding dependency from these files. Other files probably use `v_2.q` the same way and should be converted alongside.

The catch is that `v_2.q` might do more than build an sp value, such as scaling for a brand or capping font scale. I still need to read it. If it is a plain sp builder, rendering stays the same. A test should pin down that the label, title and detail text render at 14, 16 and 12 sp, with the font weights unchanged.